ChooseLocationFeature no longer compiles against the current project APIs. It still relies on a permission requester, a location repository and a location filter that have changed. The generic type arguments of ActorReducerFeature also do not resolve properly. The feature has to build again and keep behaving as it does now. Choosing a location persists the filter and reloads the shops for it. The location permission check answers correctly. The brand shop count updates only when no filter is applied. This matters because the booking flow's choose-location screen depends on this feature.

The feature imports a PermissionsRequester from the permissions package. It calls checkPermissions with the ACCESS_FINE_LOCATION permission and reads a granted flag from the result. I plan to use the RIBs PermissionRequester and alias it as PermissionsRequester, so the constructor parameter and its call sites keep their names. The RIBs check result probably has no granted flag, so I treat the permission as held when its notGranted collection is empty. The callback passed as `this` is a PermissionsCallback, which is now Identifiable. Its id defaults to the class name, and that probably works as the key for checks.

The repository calls are out of date. Saving the filter through filterStore.save becomes setLocationFilter. getShops(locationFilter) is replaced by fetchHomeLocations(locationFilter), and I map its result to the shops list, turning a null list into an empty one with orEmpty. This keeps the downstream map typed as List<Shop>, so the effect construction stays as it is. The subscribe and observe schedulers stay in place. Writing the filter still happens before the returned fetch stream is subscribed, which matches the current ordering.

In SelectShopEffect the filter's isDefault check becomes isEmpty. The comment's meaning still holds: the count follows the result size only when no filter narrows the results. I should confirm that an empty filter really is the default one, or brandShopsCount will drift. I qualify the supertype generics as ChooseLocationFeature.ChooseLocationAction, Effect, ChooseLocationState and News. The nested types cannot be referenced unqualified in the class header. The view interface's ObservableSource also needs to emit ChooseLocationAction, not the old Action name.

A test should check that changing the filter stores it through setLocationFilter and emits shops from fetchHomeLocations. It should also check that a null shops list yields an empty list and not an error. hasLocationPermission should return true only when notGranted is empty. With an empty filter, brandShopsCount should take the new size, and with a non-empty filter it should keep the previous count.